The currency screen's fragment still calls Volley and ICU through short, unclear names such as com.a.a.v, com.a.a.f, bt, bp and com.ibm.icu.c.w. Nobody can tell what the request callbacks, retry setup or Persian date formatting do without tracing each one. Other screens in the app are being moved to the libraries' readable public API, and this fragment should match them. Its behaviour must stay the same: the same request and 15-second timeout, the same error handling, and the same "last update" text. The hard-coded string passed to CryptoHelper should also use the placeholder the other screens use.

Right now the fragment builds a UserAgentRequest with method 1 and two anonymous callbacks. The success callback, typed as com.a.a.v, casts the response to a JSONObject and passes it to parseCurrencies. The failure callback, typed as com.a.a.u with an argument of type com.a.a.aa, shows the error_communicating toast, makes contentLayout visible again and hides progressBar. The timeout is set through jsonObjReq.a(new com.a.a.f(15000, 1, 1.0f)). In parseCurrencies the "lastupdate" value is formatted in the Persian calendar with bt, com.ibm.icu.d.j, bp.j() and com.ibm.icu.c.w. What these names mean is unclear from the names themselves, and that is the whole problem.

The mapping is fairly direct. The retry object matches Volley's DefaultRetryPolicy, and I keep the same three arguments (15000, 1, 1.0f) so the timeout and retry count do not change. On the ICU side, bt maps to ULocale, j.a(locale) to Calendar.getInstance, the long setter to setTimeInMillis, and bp.j() to TimeZone.getDefault() passed to setTimeZone. w.b(0, locale) becomes DateFormat.getDateInstance(DateFormat.FULL, locale_current), and w.a("Hm") becomes DateFormat.getInstanceForSkeleton("Hm"). The WeatherActivity work uses this same mapping for its own lastupdate formatting, which supports reading style 0 as FULL.

For the callbacks I could keep anonymous inner classes and just rename the interfaces to Response.Listener and Response.ErrorListener. SingleStoryActivity already passes separate listener objects that take the activity, such as ViewErrorListener and LikeErrorListener. I'll follow that pattern here with a CurrencyResponseListener and a CurrencyErrorListener that each take the fragment. The comment about re-showing the layout on failure moves next to the constructor call so its meaning stays with the request.

Because the listeners live outside the fragment body, parseCurrencies and showToast have to become package-private instead of private. ChangePasswordActivity and SingleStoryActivity loosen visibility the same way. The error listener also touches contentLayout and progressBar. I still need to check whether those fields are reachable from the listener's package, or whether they need a small accessor. I'm also changing the string passed to CryptoHelper to "YOUR_16_CHAR_KEY", the placeholder WeatherActivity and ChangePasswordActivity now use, so the files are consistent.

The date formatting needs the most care. The code drops the last five characters of the formatted date before adding the hour label. That only works if the new call produces the same FULL-style Persian date string as before, so the style constant must be exactly FULL. Setting the time zone after setting the time keeps the same order as today. The fragment and WeatherActivity both do this. The "lastupdate" value is still treated as seconds, with "000" appended before parsing. If any expected key is missing, parseCurrencies still aborts after clearing the list and leaves the adapter unnotified. I'm not changing that here.

A test should feed parseCurrencies a known JSON payload with a fixed lastupdate and check the exact lastUpdate text, using a pinned default time zone. It should also check that the request carries a DefaultRetryPolicy with a 15000 ms timeout and one retry. Finally, it should check that the error listener produces the toast, a visible contentLayout and an invisible progressBar.